Payment-type lookups are split: across the payment list adapters, the payment details screen and checkout, every caller resolves a payment method's type through the numbered helper `PaymentHelper.getPaymentType2` instead of one canonical lookup. Having two parallel ways to answer "what kind of card is this" invites drift. Different screens could show, store or report different types for the same method. I want every screen to resolve the type the same way, through a single lookup, with no visible change to titles, accessibility text, saved default-payment names, analytics labels or checkout behaviour.

Today the adapter binding a payment row calls `PaymentHelper.getPaymentType2(paymentMethod)` several times. It uses the result to decide whether the row is enabled via `listener.isPaymentTypeEnabled`, and to build the accessibility string with `R.string.accessibilty_payment_type`. It also resolves the description string that is compared against, and saved as, the stored default payment method, and it checks whether a default method is `PaymentType.GOOGLEPAY`. The sibling adapter, `PaymentDetailsView` and `CheckoutFragment` call the same numbered helper. Checkout uses it for `updatePaymentMethod`, for the string passed to `proceedToPayment`, for analytics labels through `paymentTypeLabel` and `name()`, and for dropping a PayPal preselection when `LaunchDarklyFlags.isPaypalPaymentEnabled()` is off.

The need is consolidation. One method per question is easier to reason about, and the "2" suffix says nothing about how it differs from the plain name. I plan to route every call site to `PaymentHelper.getPaymentType`. That method then has to accept a `PaymentMethod` and return the same `PaymentType` the numbered variant returns today, for every kind of method, including `StoredPayment`, `ObleBex` gift cards, PayPal and Google Pay. Before switching I still need to look at `PaymentHelper` itself. I need to know whether an overload taking a `PaymentMethod` already exists or must be created, and whether the numbered method is then removed or kept only as a delegate.

A wrapper that forwards `getPaymentType2` to the plain name would be smaller, but it keeps two public names alive and leaves the ambiguity in place. Rewriting the call sites directly is mechanical, and the compiler will flag any I miss once the old name goes. `getLastFour2` follows the same naming pattern. I am leaving it alone here so this stays a pure type-lookup change, though it probably deserves the same treatment later.

Edge cases matter because several results leave the screen. The description string is written through `saveDefaultPaymentMethod` and compared with `equalsIgnoreCase`. If the unified lookup maps any method to a different type, an existing user's saved name would stop matching. That would set `setIsDataUpdatedForPreferredPaymentLD(true)` and rebuild the LaunchDarkly context when nothing really changed. Checkout sends `toString()` of the type to `proceedToPayment` and compares `name()` against "GooglePay" and "SubwayGiftCard" for analytics, so the enum constants returned must be identical. Null needs care too. The row binder guards with `null != paymentMethod` in places but still calls the lookup beforehand, so the unified method must treat null exactly as the numbered one does. `PaymentDetailsView` switches on the result, so a null return would throw there.

The other call sites are sibling call sites using the same numbered helper, all moving to the same name in lockstep. I also need to search the whole project, including presenters and any tests, for remaining references to `getPaymentType2`, since the files touched here are probably not the only users.

A test should pin down that, for a representative method of each `PaymentType`, the unified lookup returns the same constant the numbered helper did. It should cover a `StoredPayment` for each card brand, an `ObleBex` gift card, PayPal and Google Pay. It should also fix the null-input behaviour. At the adapter level, a test should check that binding a default method whose saved name already matches does not flag the preferred-payment data as updated. That confirms the persisted description string is unchanged.